The medication details screen leaves instructions, description and written date empty. It shows no prices-checked date and no NDC, and a prescription's own system message (for example, an expired-prescription request CTA) never appears. The backend already sends these fields. Users need to see them on My Meds and on the details screen.

Today the Prescription model stops at status, so Moshi drops system_message, instructions, description, written_date, pricing_checked_date and ndc from the payload. Because the model has nowhere to hold these, the use case hard-codes instructions, description and writtenDate to null. createUserSession also defaults systemMessage to null, so the banner stays empty. My plan is to add six nullable properties that default to null, using the existing @Json naming. A payload that lacks any of them should still parse.

System messages go through RalvalorSystemMessagesUseCase.convertSystemMessage, which I inject into the prescriptions use case. Both the My Meds item and the details default use it. Callers that pass their own message, or pass null, still override the default. Where pricingCheckedDate and ndc are consumed still needs checking, probably the pricing section and the auto-refill launch. A test should check that the seeded instructions, description, written date and banner CTA appear, that the CTA triggers an rx request, that the checked date is shown, and that the NDC extra reaches auto-refill.